The HUD drawing code picks its colours by what they look like, such as "frame dark", "black deep" or "amber", rather than by what they are for. That makes it hard to tell which colour belongs to menu text, a title background or a highlighted selection, and hard to retheme the reader without reading every call site. The buffer-swapping code also points at a class whose name does not say that it holds the rotation/transform state. I want the HUD to refer to colours by their role and to that state by a clear name, with rendering unchanged.

The HUD code works fine, but its names are misleading. `formatTime` sets the clock colour to `Palette.colorFrameDark`. `drawOutlinedText` paints its four-way outline in `Palette.colorBlackDeep`. The corner label flash passes `Palette.colorAmber` to both the left and right labels. `swapGraphics` reads `OffscreenLayer.transform`. When it is 0, the swap replaces `MainCanvas.backBuffer`. Otherwise it replaces `OffscreenLayer.sourceImage`. In every case the name describes a shade or an implementation detail, not the purpose.

I am moving the whole project onto role-based palette names. BookReader's labels already go from `colorFrameDark` to `menuTextColor` and its title from `colorFrameLight` to `titleTextColor`, so this file has to match. The clock and the normal labels share a colour, so `formatTime` should use `menuTextColor`. The outline sits behind text, so it becomes `titleBackgroundColor`. The flashed corner label marks a choice, so it becomes `selectionColor`. The transform state and its source image move to `ImageTransform`. That name says what the state is for, and the branch logic in `swapGraphics` stays as it is. I could keep aliases under the old names, but that would leave two vocabularies side by side and defeat the point. Since other files are switching too, a clean rename is better.

Other files in the same change also swap `getWidth`/`getHeight` in their layout code. In this file the label coordinates already use `getWidth()` for the vertical position and `getHeight()` for the horizontal one, so I leave those alone. I still need to check that each new palette entry has the same value the old one did. Otherwise the clock, outlines or flash will quietly change colour. I also need to check that nothing else still refers to `OffscreenLayer`. A useful test would cover two things. First, `swapGraphics` should still pick `backBuffer` when the transform is 0 and `sourceImage` otherwise. Second, a rendered frame of the labels, outline and clock should be pixel-identical to the current output.